The method that sets a track as ringtone, notification or alarm names its first parameter as if it were a dialog type. The value is actually used as the permission request code, which onRequestPermissionsResult maps back to a ringtone type. The misleading name and comment make the permission flow harder to follow. The method should read clearly without any change in behaviour.

setAsSoundType takes a dialogType and a listPosition. It stores the first argument in pendingPermissionRequest and later switches on it against REQUEST_RINGTONE_PERMISSION and the other cases to pick the RingtoneManager type. The code treats the value as a request code: 1 to 3, the same value that onRequestPermissionsResult matches. Calling it a dialog type makes it look like a separate namespace and invites someone to pass a dialog id that isn't a request code. I'll rename the parameter to requestCode, update the switch, and reword the comment so it says the request code is what the result handler maps back.

This is a local rename only, so callers keep passing the same ints. A caller-side change is possible too, but the value really is used as a request code, so that name is the right one. Behaviour stays the same: values outside 1 to 3 still set nothing but clear the pending state, per the existing comment. No new test is needed beyond checking that the existing ringtone, notification and alarm paths still map correctly.